The getItemView method in LocationSpinnerAdapter names its inflated rows view1 through view6, and the KDCCLocationModel in the first case is called fieldsModel, which says nothing about what it holds. Anyone reading or changing the switch has to trace each number back to its case to know which row type they are looking at. The other spinner adapters in the app use the same numbered naming. I want every local in this method to say what it represents, such as a location, label, category, city, title or card row. Behaviour must not change, so the spinners look and act exactly as they do now.

Right now getItemView switches on viewType. Each case except the string case casts the item at position to its model type, inflates layoutResId without attaching it to the parent, and sets text on the result. The known cases cast the root to TextView and show the location name, the item's toString, the category name, the nominee city code or the nominee title. The default case assumes a CardModel and a layout with a card_number TextView, and writes the card number there. The logic is fine. The problem is only that the names view1 to view6, plus the misleading fieldsModel, hide what each branch does.

The numbered names exist for a reason. Case labels without braces share one block scope in Java, so a plain "view" cannot be declared again in each case. I could wrap each case in braces and reuse one name, or declare a single View before the switch. But a distinct, descriptive name per case fixes the scoping and the readability together, and it adds no braces or structure. So I rename them to locationView, labelView, categoryView, cityView, titleView and cardView, and rename fieldsModel to locationModel. Every new name has to stay unique across the switch, or the code will not compile. The CircleCategorySpinnerAdapter and BillerSpinnerAdapter switches have the same pattern, so I give them the same treatment for consistency, again keeping each name unique within its method.

The default branch calls cardView.findViewById(R.id.card_number) once on its own and discards the result, then calls it again to set the text. That first lookup is redundant, but removing it is a separate cleanup, so I keep this change a pure rename. The comment about viewTypes other than 0 to 4 stays as it is, because nothing about which types reach the default changes.

Since this is a rename only, the tests should confirm that behaviour is identical. For each view type constant, the inflated row should show the expected text from its model. The default path should still fill card_number from cardModel.cardNumber. A clean compile is the main check that no name collides within the switch.